The new three-level problem category picker lets a user drill down from a main category through a second level to a specific category. When they finish, nothing reaches the service ticket. The activity neither remembers which categories were chosen nor records the choice as the ticket's category. The old single-category path does not set the ticket's category either. Both choices should end up on the ticket so support sees what the problem is about.

Today the activity view model's category handler reads `selection.selected` and, when it exists, clears the articles and searches Zendesk articles by the category's `helpId`. It never touches `supportTicket.category`. The dynamic picker view model now produces a `Selection` made of main, second and final `ProblemCategory`, with `path` and a `title()` that joins the three titles with " / ". The activity has no place to receive that result. I want shared LiveData the picker fragment can post into. A `MutableLiveData2` whose `setValue` is overridden keeps this small. Whenever a non-null selection arrives, it mirrors `value.path` into a separate `selectedProblemCategories` LiveData, which starts as an empty list. It also writes `title()` onto the ticket. I prefer this to an explicit setter method because observers and the fragment can use the same object.

`supportTicket` is `lateinit` and may not be set yet when a choice arrives, so both write sites check `::supportTicket.isInitialized` before touching it. The older path resolves its string resource through `AppContext`. A null value leaves both the path and the ticket as they were. Other files change alongside this one, such as the summary fragment, which now assigns `supportTicket` directly, and callers there probably still need a look. A test should post a `Selection` and check the path list and the "A / B / C" ticket category. It should also check that an uninitialized ticket causes no crash.